The glife DAOs quietly swallow failed writes. When an update, delete or insert is refused by the file layer, the code builds an error but never raises it, so callers think the write worked. FaxinDAO also leaves the image file open after getFile and getFileAllFileName. Failed writes should raise a "can't …@glife" exception, and reading a fax image should leave no file handle open.

Across these DAOs the failure branch reads like `if (!file.update()) new Exception(...)`, and the same holds for delete. The exception object is built and then dropped. Nothing is thrown, so a refused write falls straight through and the caller never learns. In FaxinDAO, update and updateByFileId follow this pattern. A duplicate-key refusal, such as changing the fax's file type so its key collides with an existing "OU" entry, is lost without a trace. The fix is the keyword `throw`, which matches what each method's `throws Exception` signature and its message text already promise. I am not adding a new error type. Callers that catch Exception probably keep working, although any caller that relied on the silent behaviour still needs a look. Where a javadoc said only "can't be opened", it should now also mention the write failure. getFile and getFileAllFileName assign a MasicInputStream, read it into an array, and return without closing it. Each call leaks a descriptor, so both need a close after the read.

The tests should pin down that both update paths refuse a key collision, and that the message starts with "can't update faxin@glife". For the file handles, count the entries in /proc/self/fd before and after the two reads and expect the same number. That check only works on Linux.